The recommend-channel test covers clicking items on the home recommend feed, but nothing checks the "查看全部" (view all) link on the live card. That link should switch the Home tab to the 直播 channel. A regression there would go unnoticed, so the test should cover it.

J009RecommendChannelTest currently walks through the recommend feed. It checks that tapping an article opens DetailsWebActivity with a URL containing "h5/article/1002", and it checks the other started activities. After that it stops. It never exercises the tvViewAll button in the live card row. That button does not launch an activity. It changes the page of the home CustomViewPager (vpHome), so the getNextStartedActivity pattern the test relies on can't observe it.

I'll locate the live card through its visible title, "新高考选科怎么选", using HomeTestSupport.text. Then inRow gets tvViewAll from that same row. That way the click hits the right card's button and not another row's. Before clicking, I let TestSupport.pass(100) settle pending work. The page switch may be posted or asynchronous, so I assert with TestSupport.waitUntil that getCurrentItem() becomes 2 within 5000 ms and don't check immediately. The test should pin down that index 2, the 直播 channel, is the result. It needs imports for CustomViewPager and TestSupport.